The home pager and the wallpaper list adapters are built on custom recycler base classes, DiffListAdapter and BaseAdapter. Those classes duplicate what the standard AndroidX ListAdapter already provides. The adapters should use the standard ListAdapter API so the duplicate layer can go away. Every caller, including the pager's next/previous navigation handling, should keep working unchanged.

Right now NavigationClickListener types the pager adapter as the custom DiffListAdapter. It calls its itemCount() both to ignore clicks on an empty pager and to decide whether there is a first PageInfo to read from getCurrentList(). The previous branch also checks itemCount() and then steps currentIndex back, stopping at 0. I'm moving WallpaperListAdapter onto AndroidX ListAdapter, and that class has no itemCount(). The standard method is getItemCount(). So every itemCount() call here becomes getItemCount(). The local variable should be typed as WallpaperListAdapter rather than a generic ListAdapter, because the code also reads currentIndex from the adapter, and that field belongs to WallpaperListAdapter. The recycler.DiffListAdapter import goes.

The empty-pager guard and the index handling stay the same. Only the accessor names change. Other call sites need the same kind of fix. For example, SelectionStateContinuation reaches into observers to fire a range change, and it should call notifyItemRangeChanged instead. Any remaining users of the recycler package still need checking. A test should pin down two things. Next and previous must do nothing on an empty pager. Previous must never move below index 0.